The margin widget stores its offsets in fields named as an "origin", but in the map input controller and elsewhere they are used as the widget's left and top margins: they are subtracted from pointer and stage coordinates before the 64/56 pixel-to-tile conversion. The name suggests a coordinate origin rather than a margin, which makes the hover, click, scroll and cursor mapping harder to read and easier to get wrong. I want these fields named for what they hold, used the same way everywhere, with no change at all in how screen positions map to tiles.

Today every pointer path in MapInputController turns a screen position into map-local pixels by subtracting the inherited originX and originY. The hover path does it, and so does the click handler with its "must match the conversion in dispatchHover" comment. The two scroll-delta paths do it with screen.scrollDeltaX and scrollDeltaY. The cursor-selection path does it with screen.zoomStep and screen.cursorCol, and the stage-to-controller path subtracts it after toLocalX and toLocalY. The visible-range calculation also subtracts screen.mapController.originX and originY after dividing the camera translation by scale. When the screen is transformed, the same pair goes into selection.transform. After that, the code scales by Vec3i.scale over 64 horizontally and 56 vertically.

Nothing in these paths is wrong numerically. The trouble is the name. An "origin" reads like the point that coordinates are measured from, perhaps something that gets added or that moves with the camera. These values behave like fixed left and top insets of the widget that get taken away. I rename the fields on MarginWidget to leftMargin and topMargin, so the subtraction reads as "remove the margin, then convert to tile sub-units."

I could add accessor methods with the new names and keep the old fields, or keep the old names as aliases for a while. I'd rather not. Two names for one value is exactly the kind of ambiguity I'm trying to remove, and these are plain field reads in hot input paths. A straight rename means the compiler flags every stale reference. Each change here is mechanical: replace originX with leftMargin and originY with topMargin. That holds both for the controller's own inherited fields and for the ones read through screen.mapController. The latter is typed as MarginWidget in the visible-range code and as MapInputController in the stage path, and both resolve to the same renamed fields.

Other subclasses and callers of MarginWidget probably read these fields too, so I still need to search the project for any remaining originX and originY on MarginWidget instances. A few other places are being renamed alongside this, such as the button view's position fields becoming anchorX and anchorY. Those belong to other types, so I have to be careful not to merge them with this rename just because the old names matched. Some names in this file are unclear as well. zoomStep and cursorCol are used as pointer coordinates, and scrollDeltaX and scrollDeltaY as positions. I leave those alone, since renaming them would widen the change beyond its purpose.

The edge cases here are about keeping the arithmetic identical. The order must stay "subtract the margin, then scale," and the transformed path must still pass the margins into selection.transform before subtracting them again from the transformed point. Integer truncation in the 64/56 division and the later shift into cell indices must not shift. If the margins were swapped, with left used for y or top used for x, the code would compile but every tile would be off, so I check each pair carefully.

A test should fix a margin widget with non-zero, unequal left and top margins and a known Vec3i.scale. It should then check that click, hover, scroll-delta and stage-to-local conversions give the same tile for the same screen point, and that these match the values from before the rename. Unequal margins matter because they catch any x/y mix-up. A transformed-screen case should also confirm that selection.transform receives the margins in the right order.